Settings access is routed through HourglassIconCache, an icon-cache helper that has no obvious connection to preferences. That makes callers like the proxy service, the VPN service and ServiceManager hard to read. Every caller should read the app's default SharedPreferences directly, with the same keys and behaviour as now.

When RalteLixProxyService is started without the EXTRA_ARGS extra, it builds the engine command line through ServiceManager.commandLine(HourglassIconCache.preferences(this)). Other callers do the same, through either preferences or defaultPreferences. The VPN service, ServiceManager's start overloads, CommandHistory, Settings, Options, ThemePreferences, AppStarter, ServiceLauncher and ActionLambda all reach the preference store this way. Mode reading goes through HourglassIconCache.readMode. A class named after icon caching is an odd home for settings access, and it hides where the data comes from.

I'll call PreferenceManager.getDefaultSharedPreferences directly at each site. I won't rename the helper, because an extra layer adds nothing here. Mode reading moves to PreferenceStore.readMode, which I need to add or check exists. This only holds if HourglassIconCache's methods really return the default shared preferences, which I should confirm. If they used a different file, or had side effects such as caching or migration, saved settings could seem to vanish. A test should check that commandLine, the mode, and flags like autostart and autoconnect read the same values as before.